The function that builds the discounts service does not type-check. The Retrofit-supplying observable is not typed as producing Retrofit, so it cannot feed the mapper that yields an ObservableMap<Retrofit, DiscountsService>. This blocks the build, and the discounts screens need that service.

createDiscountsService wraps BackgroundCheckCallable(2) in an ObservableFromCallable and then maps it with DiscountsServiceMapper into an ObservableMap<Retrofit, DiscountsService>. BackgroundCheckCallable is probably a shared callable whose result type depends on its kind number. Java code elsewhere also builds it with kind 3 inside a raw ObservableFromCallable. So Kotlin cannot infer Retrofit as the element type, and the declared return type does not line up.

Making BackgroundCheckCallable generic is hard, because one class serves several kinds with different results. Writing an explicit type argument on ObservableFromCallable would not help either, since the argument still is not a Callable<Retrofit>. The smallest fix is to cast the instance to java.util.concurrent.Callable<Retrofit> at this one call site, which needs that import. The cast is unchecked. If kind 2 ever returns something other than a Retrofit, the failure moves to runtime inside the mapper, so I still need to check what kind 2 returns. A test should subscribe to the returned observable and check that it emits a DiscountsService built from the Retrofit that kind 2 supplies.